The accessor on the Almacen application object that returns the signed-in user is called getUser_2(). The name is unclear and suggests a second or alternate user where there is only one. It is called from many screens and adapters. Please give it a name that says it returns the current user, and update every caller and comment so the code reads consistently.

In MyAccountActivity, getUser_2() on Almacen is called in several places. It restores the share-contact switch state before the listener is attached. It updates the share flag inside onCheckedChanged before sendChecked runs. It fills the user field that drives the email and other views. A field comment names it too. Almacen's own doc says it returns whatever setUser stored, or null if setUser was never called. So it is the single current user, and "_2" tells a reader nothing. I'll rename it to getCurrentUser(). I won't add a new method that delegates to the old one, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The switch still gets its stored value before the listener exists, and the null handling stays as it is. ChatDetailActivity keeps its null check, and callers like NotificationsActivity still assume a non-null user. Every caller has to move together, or the build breaks. That includes the role checks in the adapters, EventActivity, the scan and badge screens, ArrivalsListActivity, and the comments that mention the old name. No new test is really needed. A build that compiles, plus a search for any remaining getUser_2 references, pins it down.